The mapper that turns a product's MoreInfo notices (alcohol, precaution, warning, mandatory and end texts) into MoreInfoDomain is called ProductDetailsMapper2. That name hides what it maps and reads like a leftover duplicate. It should be named after the MoreInfo type it converts, so readers can find it, and every caller and test should follow the rename.

ProductDomainMapper2 builds MoreInfoDomain from v.getMoreInfo() by creating a new ProductDetailsMapper2 when the value is non-null, and it falls back to MoreInfoDomain.defaults.getDefault() otherwise. The class does exactly one thing, which is mapping MoreInfo to MoreInfoDomain. The "ProductDetails…2" name makes people expect a broader product mapper, or a second version of one. The sibling mapper for AdviceInfo is called ProductFlagsMapper, so these names are already uneven. I'll rename only this class and leave ProductFlagsMapper alone to keep the change small.

This is a pure rename, so the class name changes and its mapping logic stays as it is. The null-check and default fallback in ProductDomainMapper2 stay exactly as they are. The test class gets renamed too, and its two cases still apply. One checks that each notice flag and text lands in its own field. The other checks that an empty object gives false flags and empty texts. Other references to ProductDetailsMapper2 probably exist in the project, and I'll need to search for them and update each one.